Several JavaFX screens pass a dialog's owner window through code that adds nothing. They cast the scene's window to Stage before calling initOwner, or fetch a Stage's own window through its scene when the Stage itself would do. They also keep a local copy of a field just to test it. This noise hides intent and invites mistakes. It should go, with the same owner, modality and filtering behaviour kept.

In TelaFuncionariosCadastrados, both the new-seller and edit-seller dialogs call initOwner with the scene's window cast to Stage. initOwner takes any Window, so the cast is redundant, and if the window ever weren't a Stage it would only fail for no reason. I'll pass getScene().getWindow() directly. A missing scene still ends up in the catch and its alert, as the existing comment says. In buscaKeyTyped, currentMasterData is just an alias for masterData, so I'll test masterData.isEmpty() directly. The early return still keeps the later cast from running before the FilteredList exists.

The sibling screens TelaCheque, TelaCaixaDiario and TelaDadosGeralSistema extend Stage. Looking up this.getScene().getWindow() and casting it there yields the Stage itself, so I pass `this` as the owner and to showOpenDialog. TelaDadosGeralSistema also gets plain Pos references and a literal "Tamanho: 160x90 px" string, which must still match between createLayout and the reset branch. No behaviour should change. A check worth keeping is that the dialogs still open modal over their owning window.